The two places that save an event draft, the coroutine that serializes the open event form and the save-draft action behind the save button, each expect a different preferences type. A screen holding one store cannot hand the same object to both, so drafts are not written through a single place and every caller must keep two holders around. Both draft paths should accept one common draft storage type, so one store instance serves every draft save. The saved draft's content should not change.

EventDraftSaver keeps its store in the synthetic field $preferences, typed SecurePreferences. Its constructor takes that type, and invokeSuspend reads the field into a local prefs. The local is used after the JSON draft is built: title, description, location, the selected date, all_day, venue, address, start, end, last_day, calendar, repeat and count. Then the Cipher step runs. SaveDraftAction does the same job from the button, but its $preferences field, constructor parameter and the local in invoke are typed PreferencesHolder. Because of that split, no single object can be passed to both.

I will retype the field, the constructor parameter and the local in EventDraftSaver to the shared draft store type that SaveDraftAction is moving to as well. I keep the name $preferences so other code that reaches the field keeps working. I could instead wrap one holder in an adapter, or cast at the call sites. Both would leave two types to keep in step and hide mismatches until runtime, so one common type is the cleaner fix. The JSON building and the Cipher step stay as they are. The only real risk is that the new type must offer every member prefs is used for after encryption. I still need to check that, along with every place that constructs EventDraftSaver or SaveDraftAction, since those callers must now pass the new type.

A test should build both with one store instance and check that both run. It should save a draft through EventDraftSaver and check that the stored draft carries the same keys and values as before, including no repeat key when no frequency is set.